The merchant balance top-up screen has no end-to-end test. We need one that proves the screen behaves correctly in each case. With no sum entered, it shows its own message and sends nothing. When the payment is left unpaid, the payment page closes, and the balance stays at zero with no operations listed. When the payment goes through, the new balance and a "+sum" operation appear, and the server reports the same balance. Without this, a break anywhere between the app, the payment page and the server goes unnoticed.

The test class already drives the merchant admin flows through `AppHost.signIn`, `createMerchant` and `OtherApp.call`, and it checks both what the screen shows and what the server returns. Balance top-up is the one flow with no coverage. It is also the awkward one, because it leaves the app for an external payment page shown in a WebView and only comes back when that page redirects. The new test follows the same pattern as the rest: sign in, create "Book Nook", press `button_balance`, then wait until `AppHost.screen` is a `MerchantTopupFragment`.

The hard part is the WebView. Under Robolectric it never actually loads anything, so no redirect ever reaches the fragment. All I can read is the address the fragment asked for, through `shadowOf(web).getLastLoadedUrl()`. So I play the browser myself with an OkHttp client that does not follow redirects. I request that page, take the `Location` header, and pass that address to the WebView's own client through `onPageStarted`. That is the hook the payment fragment most likely watches to decide between success and fail, so the app code runs as it would on a device. If the client followed redirects, it would swallow the very address I need, and calling the fragment directly would skip the logic under test. I put this in a `browsePayment` helper so the unpaid and paid rounds share it.

For the paid round, the server has to learn from the payment provider that the invoice was paid before the browser is redirected. In that round the helper first sends the provider's confirmation to the server. It checks the provider-style acknowledgement that comes back, and only then asks for the page. It takes the invoice number from the payment page address, from path segment 3. That position probably matches how the server builds the page address, but it still needs a look. When no sum is passed, nothing is confirmed, and I assert that the redirect leads to the fail address. With a sum, I assert that it leads to the success address.

Edge cases. Pressing `button_topup` with an empty `ed_sum` should produce the `merchant_sum_is_empty` toast and no payment page, and I compare the latest toast text exactly. Entering "30" while confirming "3000" reflects that the server stores minor units, so I never hard-code formatted money. Both the expected zero and the expected 3000 go through `Tools.getSumISO4217` with a null currency, so the test follows whatever format the screen uses. After the unpaid round, I call `settle` before asserting, so that a late refresh cannot leave a stale zero or an empty list looking correct.

The other edits are to imports. I need `WebView`, `RecyclerView` to read the adapter count of `R.id.list`, and the OkHttp classes `FormBody`, `HttpUrl`, `OkHttpClient`, `Request` and `Response`. `MerchantTopupFragment`, `RobokassaFragment`, Robolectric's `shadowOf` and `assertTrue` probably need importing too if the class does not already have them. I should check that OkHttp is on the test classpath.

The test should pin down several things. The empty-sum message appears. After an unpaid round, the app is back on the top-up screen with a zero balance and an empty operations list. After a paid round, the top-up screen shows the paid balance and an operation reading "+" followed by the amount. Finally, a fresh sign-in of the same admin, using the "+1…" phone form, reads `merchantBalance` as 3000 from the server. That last check ties the UI to stored state rather than to cached local values.